When an account has no password yet, the settings password sheet opens as 设置密码 but still shows only the usual password fields, and submitting sends no verification. Setting a first password needs an SMS code (purpose Password) instead of a current password, so the user has no way to enter one. The sheet should let these users request a code for their phone, type it in and set the password with it. Users who already have a password should keep changing it with their current password, as they do now.

Today AccountDialog loads the account status and reads HighlightPart.requiresCurrentPassword into hasPassword. That value picks the title (设置密码 or 修改密码) and the button label. The fields come from AccountFormLambda kind 0, and every press goes to settings.submit with hasPassword, the old/new/confirm states, the three error states and authStore. On success the sheet closes and runs onDone. A first password, though, is set with an SMS code of purpose Password and not with a current password. The sheet never asks for a code, so nothing gives the user a way to supply one.

I add a code state and, when hasPassword is false, show a TextInput labelled 验证码 below the form. Next to it goes AppUtils.verificationCodeButton for the user's phone with CodePurpose.Password. The phone comes from authStore.currentUser()?.phone and falls back to an empty string if there is no user. The button reports failures through a callback, and I send those into newError, so they appear in the error list the sheet already renders.

For submitting I considered adding a code parameter to settings.submit. But submit serves the change path and is built around the old-password state. I leave it alone for hasPassword true and put the first-password path in a small internal function. It takes the scope, authStore, the plain code, new and confirm strings, the two error states and an onSuccess callback. Because it works on plain values, a test can call it without composing the sheet.

It first clears both errors, then checks in order. The code must be exactly 6 characters ("请输入 6 位验证码"), the new password must not be empty, and confirm must equal new ("两次输入的密码不一致" on confirmError). Only when no error is set does it launch authStore.changePassword(code, null, newPassword) and call onSuccess. A CancellationException is rethrown so a closed sheet doesn't write an error. Any other exception puts its message, or "设置失败", into newError. Both branches share one finish lambda that dismisses and runs onDone. The button stays disabled while hasPassword is null, so neither path runs before the status is known. The header comment of AccountDialog needs updating to describe both flows.

The test signs up a fresh phone with no password and sends a Password code. First it submits with a mismatched confirm and checks the mismatch message lands in confirmError; that attempt must send nothing. Then it submits with the server's last code and matching passwords, waits for the launched job, and checks that newError is null, onSuccess ran and hasPassword() is now true. Last, it logs in with the new password to prove the password really took effect.